The tab row reads its entries from LessonTabs.tabs and treats each entry as a TabItem. The navigation tab definitions and the main screen now live under NavigationTabs, so this content class points at the old holder and the old entry type. It should draw one item per navigation tab from the current source and build its labels against that tab type, so the tab bar stays consistent with the rest of the navigation code.

LessonTabsContent runs its body only when composer.K(dirty & 1, (dirty & 0x13) != 18) is true. It then walks LessonTabs.tabs with a running index and casts each entry to TabItem. An entry is selected when selectedIndex equals its position. For each entry it passes a TabLabel composable, built from index, tabIndex and the tab, into k0.p2_2.b, along with an r5.o_2 lambda. The problem is that the tab list and its element type are being consolidated under NavigationTabs, as TABS holding NavTab entries. Sibling code already forwards to NavigationTabs.MainScaffold instead of LessonTabs.screen, so this class probably no longer compiles against the holder it names.

I keep the change to a rename of references. The iterator source becomes NavigationTabs.TABS, the cast becomes NavTab, and the label composable becomes ContentRenderer, which I expect takes the same index, tabIndex and tab arguments. I do not touch the selection logic, the color choices, the dirty flags or the other arguments to k0.p2_2.b, because nothing about behaviour should shift. The class doc comment needs the new list name too. I still need to confirm that r5.o_2 accepts a NavTab and that no other caller still uses LessonTabs.tabs. A test should check that exactly one item is drawn per TABS entry, and that only the item at selectedIndex is marked selected.